Node types in the datasource layout code are hardcoded as bare numbers. Report option children are cast `(short) 65`, report columns are `(short) 58`, and link/reference children are `(short) 3`. The same numbers show up in the query builder, the restriction code, the source tree service and elsewhere, so the meaning of each number lives only in nearby comments. That makes the code hard to read, and any drift between readers and writers of these child types would be easy to miss. I want every place that creates or looks up these node types to refer to them by a shared, named definition, with no change in behaviour.

Right now `DatasourceLayout` calls `createChild` and `getChildrenByType` with literal shorts. `addReportOptionValue` creates type 65 children. The column-building code and the show-column-beans code both fetch type 58 children. The link-adding code creates a type 3 child under `locationsNode`. Comments next to each call explain what the number means, and that is the only sign that 58 means "report column" and 3 means "link". Other classes repeat the same numbers: `ReportQueryBuilder` reads type 65 options, `Restrict` uses type 59, and several tree classes use type 3. The pattern is that every reader and writer has to agree on a magic number without any shared symbol.

Type 3 is the reference node type, so I will take it from `CoreReferenceNode.NODE_TYPE` and import that class here. The report-specific types 58, 59 and 65 are probably best grouped on `ReportColumn` as `COLUMN_TYPE`, `RESTRICT_TYPE` and `OPTION_TYPE`. They are report concepts, not core ones. A new constants holder would be an option, but keeping them next to the column class is simpler. I need to check that these fields are declared as `short`, or I will have to confirm that `createChild` and `getChildrenByType` accept the declared type without needing a cast. While I am in this area, the `treeType == 4 || treeType == 8` check in `MetaInfoBuilder` can use `TreeType.GRP` and `TreeType.CFG`, provided those fields hold exactly those values. The existing comments can stay, because they still explain the intent.

Behaviour must stay identical. A test should confirm that each constant equals its old literal: 3, 58, 59 and 65, plus 4 and 8 for the tree types. It should also check that options written by `addReportOptionValue` are still found by `ReportQueryBuilder`, and that columns and link children round-trip as before. A project-wide search for any remaining `(short)` literals for these types is still needed.